A point layer with thematic image symbols draws a feature that matches no thematic entry with the image of the feature drawn just before it, instead of the layer's plain symbol. A point image built from an already loaded picture also needs to behave like one built from a file name: no error, and its picture returned as is, not recoloured. Both need fixing and pinning down by tests.

In the thematic point drawing, the image chosen for a feature probably lives in a variable that is set when an entry matches and is never cleared for the next feature. While the cities layer has a catch-all entry, every feature matches something, so the leak stays hidden. Once that default is gone, Southfield matches nothing and probably inherits Midtown's city.gif. I want the choice made fresh for each feature, falling back to the layer's own symbol, rather than adding a special case for the last entry. I'll check that the draw code and the legend agree on when an entry really matches. For the test I remove the second thematic entry, set the layer's pio to 0 so the layer no longer points at an image, redraw, and read the pixel at (-3, +3) from Southfield's screen point. It must be the plain red symbol. Afterwards I restore the entry and pio and redraw, so the later hatch assertions still see the usual map.

A PointImageObject built from an existing image is part of the same path. When it is given null colours it must not report an error. Its ProcessImage must hand back that same image even when asked for red, because there is no file to recolour. I pin both cases with a named object whose first ProcessImage call builds its image, then wrap that image in a second object and compare references.